When a reader loads a workbook, recalculation keeps firing as cells and formulas come in. Each automatic check runs against a half-built book, which wastes time on large files and can evaluate formulas whose inputs are not there yet. Readers need a way to tell the book a load is under way, so that no recalculation happens until the load ends, followed by a single full recalculation.

Right now `checkRecalc` in `Book` skips the check only when `initializing` is set, which `beginInit` and `finishInit` control. It also skips when the calc engine is null, or when the call is automatic and auto recalc is off. Nothing marks the time a reader is filling the book. `beginInit` is package-private and tied to initialization, so I don't want to reuse it for loading. Readers in other places probably have to drive the new state, so the entry points need to be public. I'm adding a separate private `loading` flag. `beginLoad` sets it, and `endLoad` clears it and then calls `recalcAllNow` once. With the flag set, `checkRecalc` returns early even for non-automatic calls, the same way it does during initialization. That means an explicit check during a load is also swallowed, and the full recalc at the end covers it. `endLoad` has to clear the flag before recalculating. Otherwise any check reached from inside that recalc would be blocked. I'm also dropping the unused `com.mirafen.spreadsheet.CellFormat` import, because `CellFormat` now lives in the ss package.

Readers still need a look so they call `beginLoad`/`endLoad` in pairs, including on error paths. A failed load that never calls `endLoad` leaves recalculation off for good. A test should show three things: `checkRecalc` does not reach the engine between `beginLoad` and `endLoad`, `endLoad` triggers exactly one full recalc, and automatic checks work again afterwards.